The repository methods that subscribe to and unsubscribe from an item are named as if they were harmless checks, `isInMyFeed` and `isFavorite`. Both actually send a follow or unfollow request. Callers can easily treat them as read-only queries and change a user's feed by accident. The names should say what the methods do.

Right now `isInMyFeed` calls `api.addFollow` and `isFavorite` calls `api.removeFollow`. Each returns whether the id shows up in the id lists of the response, matched after `toInt` for the given `ContentType`. The comments even warn that checking the state follows or unfollows the item. The interface docs already say "Follows the item" and "Unfollows the item", so the only problem is the names, which read like side-effect-free predicates. I'm renaming them to `follow` and `unfollow` instead of splitting out a real query. The API returns the state as part of the mutation response, and the use case only needs that result for `MyFeedAction`. Behaviour stays exactly the same.

The contract interface changes along with the implementation. So do the two `MediaUseCase` call sites, in the subscribe and unsubscribe paths, where the login check still runs before the repository call. Any other implementers or fakes of `DataSourceRepositoryContract` probably need renaming too and still need a look. Tests should pin down that `follow` hits `addFollow` and `unfollow` hits `removeFollow`. They should also check that the returned boolean reflects whether the id is in the response lists.